The events list has no way to reach the events calendar. The calendar screen exists, but a user browsing events cannot get to it from the list. The list's toolbar should offer a calendar action that opens the calendar view, so that events can be browsed by date.

BaseEventsFragment picks up the MenuController in onAttach, and through it a navigationController that probably already has a route to the calendar, goEventsCalendar. The fragment contributes nothing to the toolbar, so the calendar is never reachable from the list. I want the fragment to own this action rather than the host activity. That way it appears only while the events list is on screen, and every subclass of the base fragment inherits it. So I call setHasOptionsMenu(true) in onCreate and inflate a new menu resource, menu_fragment_events, which holds a menu_item_calendar item. That resource and its icon and title still have to be created.

In onOptionsItemSelected I handle only that item id, return true, and pass everything else to super. That keeps the activity's own items, such as the drawer toggle, working. menuController is lateinit from onAttach, so it is set before any menu callback fires. A test should open Events, select the calendar item, and check that the content fragment becomes BaseEventCalendarFragment.